Several screens each carry their own private copy of the same routine that reads a number out of a text field and treats non-numeric text as out of range. Two RF button modules each repeat the same multi-position removal logic. These copies have started to drift in wording and naming. Each routine should live in one shared place, so behaviour stays identical everywhere and fixes land once.

Today the NSS12 and Asapack security-delay activities each have a private parseDelay, and AutomaticPeriodicFragment has parseInput. All three wrap Integer.parseInt on the field's text and return -1 on NumberFormatException, so the callers' 0..60 checks reject empty or garbage input. The RFButtonObject classes in module_nssf1 and module_nss31 both handle "RF.RemoveMultiple". Each copies the JSON positions into an ArrayList<Integer>, sorts it in reverse order and calls remove(int) on rfCodes. Removing from the highest position down keeps the lower positions valid. I'll move both routines into Device as static helpers, since every caller already imports or can easily import it. I'll name the field reader generically, because the periodic fragment isn't about delays.

One subtlety is the removal loop. It must unbox to int so List.remove takes a position and not an object. That works with List<?>, because remove(int) doesn't care about the element type. The helper should propagate JSONException so callers keep their existing catch blocks. After the move, Collections and the local helper methods become unused in the callers, and I'll drop them. Further call sites probably exist in files I haven't checked, and they still need a look. Tests should pin two things down. [1,3] on A,B,C,D must leave A,C, including when the positions arrive unsorted. Non-numeric or empty text must give -1.